The central event dispatcher in MyServerHandler names its parameter socketEvent, even though it accepts any MyServerEvent, including ServerEvent and NetworkEvent. Code like "socketEvent instanceof ServerEvent" reads as a contradiction and misleads anyone tracing event flow. The socket exception callback also names its string message obj, which hides what it carries. These names should say what the values really are. This is part of a wider cleanup of vague or wrong local and parameter names across the app. Behaviour must not change: every event has to go to the same bus as before, in the same cases.

Today onEventBusHelper takes a MyServerEvent and routes it according to ActivityManagerUtils.getActivityStatus(ctx). On the login page it posts to the UI bus. On the main activity it branches on the runtime type. A SocketEvent goes to the service bus. A ServerEvent is split by getWhat(): a connect reply goes to the service bus, homework and notice types play a ringtone and go to the UI bus, and chat messages are checked against the current chat target. A NetworkEvent goes to the UI bus. In every other activity state, qualifying ServerEvents get a notification, and the event is then posted to both buses.

Throughout all of this the parameter is called socketEvent. That is the source of confusion. SocketEvent is one concrete subclass, and the first check in the main-activity branch is literally socketEvent instanceof SocketEvent. A reader has to stop and work out that the variable holds any MyServerEvent. In the same way, onSocketClientException(String obj) passes obj into a SocketEvent as its message, and the name gives no hint that it is a human-readable error string.

I'll rename the parameter to myServerEvent, which matches its declared type, and rename obj to msg. An alternative would be to narrow the parameter type or split the method per subclass. That would change the signature that other classes call, such as ProtocolHandler, which invokes onEventBusHelper with a new ServerEvent. It would also turn a naming cleanup into a behavioural refactor. Keeping the type and method name means no caller has to change.

There are edge cases within the method. Inside the SERVER_CHAT case there is already a local named event, and in the default branch a local named serverEvent. The new parameter name must not collide with either one, and myServerEvent does not. Every reference has to be updated: each post call, the instanceof checks, the switch on getWhat(), and both casts. A stray reference to the old name would simply fail to compile, so the compiler catches anything I miss. onSocketClientException overrides the SocketClientListener interface. Renaming a parameter in an override is legal Java and does not affect dispatch. I should still check whether the interface declaration uses a similarly vague name, because aligning it would be nice but is not required.

The same pass touches other files with similarly unhelpful names. In ProtocolHandler, s1 and s become url and response. In MessageDetailForList, myAppUtil becomes myApp. In WelcomeActivity, the onSysNoticeOpened parameters become title, content and extMap. In TaskService, s becomes subscriptionId. There are also locals in HomeworkDetailForList and the adapters. Each rename is local to its scope. I need to watch anonymous inner classes that capture final parameters, such as subscriptionId inside the OkHttp callback in TaskService, so the captured name is updated too.

For testing, nothing about routing should differ, so the useful check is a dispatch test. For each activity status, send a SocketEvent, a ServerEvent of each listed type, and a NetworkEvent, then assert which bus or buses received it and that the identical instance was posted. An exception with isOnLine false should still produce a SocketEvent of type SOCKETEXCEPTION that carries the original message string. When isOnLine is true, nothing should be posted.